Analytics calls on TwinkleApplication go by two names, trackEvent in some places and logEvent in others, and it is unclear whether they do the same thing. Call sites also configure dialogs through Java-style setters such as setRequestId, setItems and setCancelableOnTouchOutside, and read getRequestId back, where Kotlin property syntax would read more naturally. I want every screen, including the gender help screen, to log analytics through one clearly named method and to set dialog fields as properties. Event names, request ids and dialog behaviour must stay exactly as they are, so reports and dialog handling keep working.

In this activity, changeIntent and correctSexuality each build a ConfirmDialog. They call setRequestId with 57 or 56 and setItems with localized enum labels. changeIntent leaves out the first Intent value, so list positions sit one below the enum ordinals. correctSexuality lists every Sexuality value with no shift. All three click handlers, correctGender included, log through trackEvent. Elsewhere the same application object uses logEvent, for example in InstagramTokenExpiringActivity and ProfileFragment. The problem is naming, not behaviour: two spellings for what is probably one analytics path. The dialog setters also look Java-style next to call sites that already assign properties, such as positiveButtonRes and msg in FeatureActivator.

I will move every call site to a single method, logAnalyticsEvent, rather than keep trackEvent and logEvent as aliases. Keeping both would leave the ambiguity in place. The old names probably need to go from TwinkleApplication, which still needs a look, and then any call site I miss fails to compile instead of drifting. For the dialogs I will assign requestId and items directly, and cancelableOnTouchOutside where it applies. I will read dlog.requestId in the listener callbacks, where MatchPlayProfileActivity still calls getRequestId(). This only works if SimpleDialogFragment and its subclasses expose these as properties, so I need to confirm that in the dialog classes.

The risky part is keeping values identical. The ids 56 and 57 must still match the cases in onDialogButtonClick. The drop(1) offset for Intent and the unshifted Sexuality list must stay as they are, or a tap maps to the wrong value. Event strings such as "click:genderhelp-change-intent" must not change. A test should check three things: each handler logs its exact event name, and the dialog carries the expected request id and item list. Tapping position 0 in the intent dialog should select the second Intent value, and tapping position 0 in the sexuality dialog should select the first Sexuality value.